Pulling down to refresh the activity list empties it at once, so the screen shows nothing while the request is in flight. If that request fails, the list stays empty. The loaded activities should stay visible until fresh page-0 results arrive and replace them.

Right now `onHeaderRefresh` resets `pagingManager` to page 0, calls `activityList.clear()`, and then `loadData`. The clear happens before any response comes back. During the request the adapter probably shows an empty list. If the call errors or returns a non-200 status, nothing ever refills it. The clear was only there so that page 0 results don't get appended after the old items. That concern belongs at the moment the answer arrives, not when the refresh starts.

So I'll drop the clear from the refresh listener. Inside the success branch of the response callback, I'll clear `activityList` only when `page == 0` and the status is 200 with a non-null `Data.List`, just before `addAll`. Failures then leave the old items in place. Load-more pages (page > 0) still append as before. The initial load is also page 0, where clearing an already empty list does no harm. A test should check three things. After a failed refresh, the old items remain. After a successful refresh, the list holds only page 0's items with no duplicates. A page-1 load appends.